The model contract behind SellRecordDetailPresenter is named PriceModel, even though it only declares sell-record-detail requests such as getSellRecordDetail. That name misleads readers into thinking it concerns pricing. It should carry a name tied to the sell record detail screen, so the presenter, its model and the factory wiring read consistently.

Today the interface PriceModel extends IModel and declares getSellRecordDetail(HashMap) returning an Observable of SellRecordDetailResult. SellRecordDetailModel implements it, and SellRecordDetailPresenter extends BasePresenter<PriceModel, SellRecordView>. In PresenterFactory2, case 21 casts modelProvider.get() to PriceModel before building the presenter. The interface's own doc comment already calls it the model contract of SellRecordDetailPresenter, so I want a rename that matches its purpose. I am not merging it into some broader pricing interface.

I rename the interface to SellRecordDetailContract and move its file so the name matches, keeping its methods unchanged. Then I update every reference: the import and implements clause in SellRecordDetailModel, the presenter's generic parameter and constructor, and the import and cast in PresenterFactory2 case 21. The factory's provider calls stay as they are. Other PriceModel users probably exist and still need a search. A compile is the main check, and a factory test for case 21 that builds the presenter with a SellRecordDetailModel would pin down the cast.